Swiping a card sideways doesn't work when the finger starts on the card's own content, such as its scrolling list or photos. Those child views take the gesture, so a left or right drag over most of the card neither likes nor passes. A sideways drag anywhere on a swipeable card should like (right) or pass (left), while taps and upward drags keep reaching the card's content.

Today the pager only sees the gesture in onTouchEvent, which runs only when no child has claimed the events. The card's list and photo views consume the down and the moves, so the pager never gets a horizontal drag that starts over them. I'll override onInterceptTouchEvent. It feeds every event to swipeMotion, records downX/downY on ACTION_DOWN, seeds the tracker with setInitialTouch, and takes the pointer id. It steals the gesture only on ACTION_MOVE, and only when interaction is enabled, the primary card is swipeable, and the horizontal distance from the down point both exceeds the system touchSlop and is larger than the vertical distance. That leaves taps and vertical drags with the children. I don't want to disable the children's touch handling instead, because their scrolling and tapping still have to work.

Because the tracker now starts from the down point, the animator has to treat dx/dy as total offsets from the down point rather than per-event deltas. Otherwise a card taken mid-drag would jump or add up wrongly. So CardSwipeAnimator sets the translation directly. The test helper for dragging is generalised to any start and end point. A test should drag the primary card right and check that a like is recorded, then drag the next card left and check that a pass is recorded, with no extra like.